Drivers can only see the waybill for their current shift. They cannot look up the waybills of a past day or open a past waybill's PDF document. The app should let them ask the server for a day's waybills and fetch a waybill's document to view. This matters for checking what was issued earlier.

The network interface for waybills covers the current waybill, its QR code, the waybills offered at shift start and a waybill's inspections. Each one follows the same shape: a send call that returns false when there is no connection, an Observable of answers, and a receive method that parses the incoming buffer. Nothing asks for past waybills or a document, so I am adding two more request/answer pairs in that same shape. The history request takes a period as unix seconds with both ends included. I reuse WaybillListResponse for its answer because the implementation reads that payload exactly like the shift-start list, with the period's start carried as the date. The detail answer needs a new WaybillDetailResponse that holds the id, version, a success byte and the Base64 PDF text.

The repository turns a day into from/to and writes the decoded PDF to a file through a Base64FileProvider. Its constructor therefore gains that dependency. Every fake of this interface, such as the one in CurrentWaybillTest, also needs the six new members. Tests should pin down the parsing of both buffers, including a detail whose success byte is false.